The health checkpoint service breaks in two ways. When the next no-smoke checkpoint is weeks away, its millisecond delay wraps around, so the wait it computes is wrong. The notification it shows on older devices uses an API that newer Android SDKs no longer provide, which blocks building against them. Long quits should get correct timing, and notifications should keep working on both old and new devices.

Today `getNoSmokeNextCPTime` returns seconds, and I multiply that by 1000 as an int. Some checkpoints are thousands of hours out (the last entry in `CHECKPOINTS_HOUR` is 131400). Once the gap passes about 24.8 days, the product overflows and `next` wraps to a garbage value, sometimes negative. A negative value already means "no checkpoint left", so the wrap can silence real checkpoints. I will do the multiply in long and clamp it with `Math.min` against `PERIOD` before casting back to int. That makes the cast lossless, and the service wakes no later than its usual period anyway. A genuine negative from the helper still passes through `Math.min` unchanged, so the "none left" meaning holds. `TaskService` has the same overflow in `t2sec` and `t3sec`, and there the cap is its existing 999999999 "no deadline" value.

The fallback notification branch uses the three-argument `Notification` constructor plus `setLatestEventInfo`. I will build it with `Notification.Builder` instead, setting the icon, ticker, title, text and intent to the same values. I keep the flags and sound after it. I call `getNotification()` rather than `build()`, probably because `build()` needs a newer API level than the app supports. `TaskService` gets the same treatment. A test should check that a checkpoint more than 25 days away gives a positive delay no larger than `PERIOD`, and that the negative "no checkpoint left" case stays negative.